The shared click listener behind many screens relies on helper calls and method names that are hard to read, such as fn1.f, fn1.e, f(), L() and G0(), for null checks, the adapter page count, the host activity and starting an activity. It also crashes with a ClassCastException when given an id outside 0 to 14 unless its target happens to be a TimePickerDialog. I want it to use the standard Kotlin and AndroidX calls the sibling click dispatchers are moving to, and to do nothing for an unknown id. Behaviour for ids 0 to 14 should not change.

MultiClickListener switches on id and casts target to whatever type each branch expects. Most branches start with fn1.f(target, "this$0") as a parameter null check. Branch 8 also uses fn1.e(context, "v.context") on the value returned from view.getContext(). Branches 1, 2 and 11 read a Companion into a local that nothing uses. Branch 2 gets its coroutine scope through CommonHelpers.getLifecycleScope. The tutorial branch calls pagerAdapter.f() to get the page count. The sensor-start and about-fragment branches reach the host through L(), and the sensor-start branch launches with G0(). Nothing in the file explains these names, and the other click dispatchers are moving to the same standard calls, so this class should match them.

The fix is a straight substitution with no new helpers. fn1.f becomes Intrinsics.checkNotNullParameter and fn1.e becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. CommonHelpers.getLifecycleScope becomes LifecycleOwnerKt.getLifecycleScope. f() becomes getItemCount(), L() becomes getActivity() and G0 becomes startActivity. In the sensor-start branch the event is logged through the fragment's settings field instead of analytics. I still need to check that this field exposes the same event(...).log() chain before relying on it. I also drop the unused Companion locals. A static Companion read would at most trigger class initialization, and that has already happened because target is an instance of the class, so removing them should change nothing.

I could have kept CommonHelpers and fn1 and only renamed them locally. That would leave this file out of step with ClickDispatcher, ClickRouter and ViewClickRouter, which are moving to call Intrinsics and LifecycleOwnerKt directly. Using the same calls everywhere is what makes the listeners readable side by side.

The default branch is a behaviour change and needs care. Today any id outside 0 to 14 casts target to TimePickerDialog, calls a(), and cancels A0 if it is non-null. After the change, such ids simply fall out of the switch. The class comment has to say that, and ClickRouter's comment is being reworded the same way. The risk is a caller that really does construct this listener with a TimePickerDialog and an out-of-range id. That caller would silently lose its cancel behaviour. Before removing the branch I still need to search for such constructions and, if any exist, give that picker its own handling. Once the branch is gone, the TimePickerDialog and Dialog imports are probably unused and should go if nothing else refers to them.

Keeping the message strings exactly as they are ("$po", "this$0", "v", "v.context") keeps any null-failure text the same. Branch 10 still passes the clicked view into ForgetPenListener. The dialogs are still stored in resultDialog and forgetPenDialog so the activity or fragment can reach them later. For the tutorial, the last-page test stays currentItem equal to the count minus one, so with 4 pages index 3 is still the last one.

Tests should cover the following:
- A listener with an id above 14 and an arbitrary target returns without throwing.
- Branch 2 stores the dialog in resultDialog.
- The tutorial branch treats index 3 of a 4-item adapter as the last page and index 2 as not last.
- The sensor-start branch starts the intent built from getActivity().
- A null target in a checked branch fails with the "this$0" parameter message.